Several test classes each keep their own copies of helpers that fetch a list row or read a view's text, and these copies differ. The row helpers lay the list out at a fixed size or assume it is already sized, so lookups can flake. The tests should share one dependable way to reach a row and read its text.

AccountScreensTest keeps a private static row(Activity, int, int). It measures and lays out the RecyclerView once at a hard-coded 1080×4000 and asserts that a view holder exists. It never scrolls and never waits, so a row that is bound late, or one outside the first layout pass, makes the assertion fail. It also has two private text helpers. OrderBooksTest has a near copy, rowAt, which scrolls and lays out using the list's own size, plus its own text(Activity, int). The base AppTest.row only waits for a holder to appear and never lays anything out.

I'll have AppTest own a single row(RecyclerView, int) that waits until the adapter holds the position. On each attempt it scrolls there, measures with the list's size, or with 720×1280 when the list is unsized, and lays it out. row(Activity, int, int) delegates to it. Both text helpers become protected static in AppTest. In this file I only drop the duplicated row and text helpers. Its calls then resolve to the inherited ones, and the row index and list id passed in stay the same. The tests here should keep passing, including rows that only bind after a scroll.